Download status logging, and the related error reporting across the workers and activities, go through a utility class whose members have meaningless names like `c_2.o`, `c_2.v` and `c_2.h`. Callers can't tell what they do. The helpers should have descriptive names so the code is readable and maintainable.

In RetrieveConfigInfoData, when the container has a response, the code posts either PresenterSaveTask or IndexedItem for the task type. It then logs "<name> downloaded status - success" or "- failed" through ColorUtils.logReportWithDefaultEvent. The name comes from `c_2.o(taskType)`, and neither the class name nor the member name says anything. I'm renaming the utilities to say what they do. `o` becomes getContainerTypeName, `v` becomes recordException, `x` becomes logCrashlyticsEvent, and `h` becomes create_actionBarHandler. These are top-level Kotlin functions, so Java callers reach recordException through ErrorLoggerKt. This is a rename only, and the logged strings must come out exactly the same.

Every caller has to move at once, or the build breaks. That includes TodoWorker, RetrieveDataWorker, FeedDownloadWorker, TaskCallable, DownloadOrJobIdCallable, the activities and the Java fragment. I still need to check the remaining references across the project. A test should pin down that the success and failure messages for a given task type stay identical.